The list returned by `getTranslatedString` does not follow the order of the input `translatedStringList`. Strings already stored in the target language come first, and fetched translations are appended in whatever order the network calls finish. Callers that match results to inputs by position therefore show the wrong translation next to a string. The result should line up one-to-one with the input, whether a string came from storage or from a request that finished early or late. Separately, the RxJava error handler should stop silently swallowing exceptions it does not recognise.

Right now each entry in `translatedStringList` either adds its stored target text to `translatedStringListTemp` at once or adds an Observable to `apiRequests`. The requests are combined with `Observable.merge` and each result is appended on arrival. So stored strings always lead the list, and fetched ones follow in completion order. The doc comment even states this. Nothing records which input position a response belongs to, so the caller cannot rebuild the order.

My fix is to reserve a slot for every request while building the list. I record the slot's position in a parallel `requestIndexes` list and push an empty placeholder. Stored strings then keep their natural position as well. To fill the slots I switch from `merge` to `concatEager`. It still subscribes to all requests up front, so they run concurrently, but it emits their results in source order. A simple counter walking `requestIndexes` is then enough to put each result where it belongs. Plain `concat` would also keep the order, but it would run the requests one after another and make the call noticeably slower. Tagging each request with its index through `map` would also work, but it needs a wrapper type for little gain. The counter assumes each request emits exactly one item, which is probably true of these single API calls. A request that emitted twice would shift every later result.

With no requests the stream still completes immediately and emits only stored strings, now in input order. Errors still go to `emitter.onError`. The comments about arrival order and leading stored entries need rewording to match the new behaviour. The doc comment should now say results are in input order.

In `configureRxJavaErrorHandler`, exceptions outside the handled branches currently fall through and vanish. I forward them to the current thread's `uncaughtExceptionHandler` so that real bugs surface instead of being hidden. A test should mix stored and fetched entries and delay the earlier requests so that they finish last. It should check that every output position matches its input. A second test should check that an unrecognised exception reaches the uncaught handler.